The gift dialog builds the SVGA animation address by hard-coding the file server's base address, and it does so in two places. Changing the file host, or pointing a build at a different server, means hunting down literals. The base address should come from one shared app-wide definition, so gift preloading and playback always use the same host.

Right now BottomGiftDialog concatenates a literal file host with the gift's getSvgaImage() path. It does this in onGiftSelected, to check SVGACache and preload through SVGAParser, and again when it calls SVGAAnimationDialog.showAnimation after a gift is sent. The two copies can drift apart. If they do, the cache key used for preloading no longer matches the URL used for playback, and the preload is wasted. I'm replacing both literals with a reference to a FILE_BASE_URL constant in app.chat.ui.AppUrls. The other files in this change presumably create or extend that class. The constant has to keep the trailing slash exactly as before, because the image path is appended directly with no separator.

I could add a small helper in this dialog that builds the gift URL. That would still leave the host scattered across other screens, probably, so a shared constant is the better home. Other call sites that hard-code the same host still need a look. A test should check that the preload URL and the playback URL for one gift are identical and that both start with the shared base. It should also check that the cache key built from that URL is unchanged.